Each Robolectric test that creates rows on the live Parse backend has to remember to delete them in its own @After method. If a test class forgets, or its other teardown fails first, rows are left behind. Cleanup should happen automatically after every test.

Right now MoreAppsActivityTest keeps a private Backend and calls backend.removeAll() in its @After restore(), which also puts the default Locale back. TabFragment1Test and TabFragmentChatHomeTest each have their own @After whose only job is removeRows(). That is the same boilerplate three times. In restore(), Locale.setDefault runs first and removeAll second. I'm turning Backend into a JUnit ExternalResource that deletes its tracked rows in after(). The field then becomes a public @Rule, and the hand-written teardown goes away.

Here, restore() shrinks to just the Locale reset, so I rename it restoreLocale(). It no longer needs throws Exception. ParseException from row.delete() gets wrapped in an IllegalStateException inside after(), because after() cannot throw checked exceptions. If one delete fails, the remaining rows in that list are not deleted and the list is not cleared. A test should confirm that rows created through Backend are gone once a test finishes, without any @After in the class.